The whitelist manager still reaches the app context through SecurityEnv. The rest of the library is moving its context holder to SecuritySdk. WhiteListManager should load its bundled asset whitelist through that same entry point, so the module keeps compiling and stays consistent with the rest of the SDK.

Right now WhiteListManager imports SecurityEnv, and loadAssetWhiteList calls SecurityEnv.getInstance().getContext().getAssets() to read WhiteListHelper.ASSET_FILE_NAME. The sibling WhiteListHelper is switching to SecuritySdk.getInstance().getContext() for its cache path and its shared-preference calls. If this file stays on SecurityEnv, the package ends up split across two context holders, or it breaks outright if SecurityEnv goes away. I could add a shim that forwards SecurityEnv to SecuritySdk, but that keeps two names for one thing. Swapping the import and the single call site is smaller and clearer.

The behaviour I need to keep is this: SecuritySdk must already hold a context before loadAssetWhiteList runs, just as WhiteListHelper's comment requires for its static CACHE_FILE_PATH. Otherwise getContext() probably returns null and getAssets() throws. I should search for any remaining SecurityEnv references in the package. A test should check that after SecuritySdk is initialised with a context, the asset whitelist loads from that context's assets and fills assetWhiteList.